The circular image view has several properties that don't take effect. Calling the standard setColorFilter on it does nothing, because the image is never tinted. Setting the colour filter property directly also has no visible result. Changing the border width doesn't re-lay out the image inside the border. The border is still drawn when the show-border option is off. All four should work as a user of the view would expect.

Right now colorFilterToApply is a plain field. getColorFilter returns it, but nothing ever copies it onto bitmapPaint, so assigning it has no effect on drawing. setColorFilter isn't overridden either, so callers go through the ImageView path, which this view's custom onDraw ignores. I'll give colorFilterToApply a setter that stores the value, applies it to bitmapPaint.colorFilter, and invalidates. Then I'll override setColorFilter to forward to that property, returning early when the filter is unchanged to skip a redundant invalidate. I'm routing everything through the property rather than setting the paint in two places so getColorFilter and the paint can't drift apart.

The borderWidth setter only updates borderPaint.strokeWidth and invalidates. The drawable and border rects depend on the width, so it also needs to call updateShader to recompute them and the bitmap shader before invalidating. In onDraw the border is drawn whenever borderWidth > 0; it should also require showBorder. Tests should check three things: setColorFilter changes getColorFilter and the paint's filter, a new border width changes drawableRadius, and no border is drawn with showBorder false.